The service value objects, starting with StaffPick, are hard to read and maintain. Their field annotations and their hashCode and toString helpers point at short, unclear names such as a, c_2, e_2 and h_2. Nobody can tell what they do without digging. The wanted outcome is that these classes use the standard, recognisable Gson annotations and Apache Commons Lang builders directly. JSON mapping, hashing and string output must stay as they are today.

StaffPick marks capsuleSimpleList, groupId, id and title with two annotations, @a and @c_2("…"). The c_2 argument matches each JSON key, so these are probably Gson's Expose and SerializedName. hashCode chains e_2().g(...).z() over groupId, id, title and capsuleSimpleList, and toString chains h_2(this).e(name, value) over the same four fields. By shape these match commons-lang3's HashCodeBuilder.append/toHashCode and ToStringBuilder.append. Nothing is broken at runtime; the problem is that the imports from d.c.e.y and l.a.a.b.i tell a reader nothing.

I'll swap in com.google.gson.annotations.Expose/SerializedName and org.apache.commons.lang3.builder.HashCodeBuilder/ToStringBuilder one for one. I'll keep every serialized name string and the field order in hashCode and toString the same, so wire format and output order don't change. bixbyLocale stays unannotated. If Gson is set to exclude fields without Expose, it stays out of JSON as before. I won't reshape the methods into something new, such as Objects.hash, because that could change hash values and output format. The aim is readability, not new behaviour.

The same swap applies to the sibling classes: StaffPickList (including EqualsBuilder in equals), Category, CategoryList, CapsuleSimple and CapsuleDetail. Other classes may still use these short names, so the remaining files still need a look. A test should deserialize sample JSON into StaffPick and check all four fields fill in. It should check that two instances with equal fields hash the same, and that toString lists groupId, id, title and capsuleSimpleList in that order.